The expandable card's toggle icon is typed against the project's own `functions.Action` and `functions.ScreenContent` interfaces. It also talks to the composer through a cast to an unclear type and calls one-letter methods. Callers and neighbouring screens are moving to the standard Kotlin function types, so this class no longer fits them without adapters. Its remember and skip logic is also hard to read or check.

I want the toggle to take and expose plain Kotlin function types and to use the named Compose composer API. The click, remember and skip behaviour must stay exactly as it is today.

Today `ExpandableCardBringIntoView` implements `ScreenContent`, and its constructor takes `onClick` as an `Action`. In `invoke` it casts the composer to `androidx.compose.runtime.s_2` and calls `W`, `h`, `f`, `R`, `r0`, `j` and `Z`. From the surrounding comments, these mean the following:
- `W` decides whether the body runs.
- `h` and `f` report whether an input changed.
- `R` and `r0` read and write the remembered handler.
- `j` reads the brand colors local.
- `Z` skips the group.

The behaviour is sound, but both the types and the calls are opaque. Sibling content classes such as `k_2`, `ProductItemContent` and `ScreenContentLambda` are switching to `Function0`, `Function1`, `Function2` and `Function3`. If this class stays on `Action`, it becomes the odd one out, and any caller that now holds a `Function0` cannot pass it in.

I will make the class implement `Function3` and take and store `onClick` as `Function0`. The composer goes through `androidx.compose.runtime.Composer`, with the named methods in place of the letters:
- `shouldExecute` for `W`
- `changedInstance` for `h` on `scope` and the requester
- `changed` for `f` on `onClick`
- `rememberedValue` and `updateRememberedValue` for `R` and `r0`
- `consume` for `j` on `ThemeLocals.localBrandColors`
- `skipToGroupEnd` for `Z`

I could keep the local interfaces and bridge them with small wrappers. That would add a layer in every caller and would still leave the odd composer calls. Moving to the same types the siblings now use is simpler and keeps the whole group consistent.

The skip rules must not move. The `(changed & 6) == 0` check still asks the composer about `expanded` and ORs in 4 or 2. `shouldRun` is still `(changed & 0x13) != 18`, and `force` is still `changed & 1`. The `g(expanded)` call stays as it is. The remembered handler is still rebuilt only when `scope`, the requester or `onClick` changes, or when the cached value is the `androidx.compose.runtime.m_2.a` sentinel. `expandedState` is still not compared, so the comment about keeping the same state holder still holds.

The other details also stay fixed. The modifier order stays clip, ripple click, background, then padding of 8, with size 36. The icon choice between `VectorIconReed` and `ExpandIcon` stays the same.

One risk is the cast on the cached value. It now becomes `(Function0) cached` before it reaches `ComposeUtilsKt.clickableWithRipple`, so `ExpandToggleAction` must implement `Function0`. I still need to check that class, and whether `clickableWithRipple` itself already takes a `Function0`. If `ExpandToggleAction` is off, the failure only shows at run time as a `ClassCastException` on the first composition, while a `clickableWithRipple` that does not take a `Function0` would fail to compile. I also need to confirm that the composer object passed in really is a `Composer`, since the incoming parameter type does not change here.

Beyond this file, every place that constructs `ExpandableCardBringIntoView` has to pass a `Function0`. Any code that calls it as a `ScreenContent` has to treat it as a `Function3`. I should search for remaining imports of `functions.Action` and `functions.ScreenContent` once the siblings are done.

A test should pin down four things:
- Clicking the icon flips the expanded state and still calls `onClick`.
- The handler is reused across recompositions when `scope`, requester and `onClick` are unchanged, and rebuilt when `onClick` changes.
- With flags masking to 18, the body is skipped.
- The icon switches between the two vectors as the expanded value flips.